The bubble colour table in GameMIDlet is called levelTable and the palette lookup is called decodeSample, but neither has anything to do with levels or sample decoding. The names should say what they do, so readers of the recolouring code and its test are not misled.

The static short[][] in GameMIDlet holds, in row 0, the RGB triples of blueBubble.png's palette that get replaced. Each further row holds the replacement triples for one bubble colour, and the last row is the grey of a lost chain. Its Javadoc already says this, yet the field is named levelTable. The companion method scans the PLTE chunk of a PNG and returns the index of a given colour, or -1, but it is named decodeSample. I'm renaming them to bubblePalettes and findPaletteIndex. Adding a comment would leave the misleading identifiers at every call site, so renaming is better.

Behaviour stays the same. The array contents, the signatures and the return values are untouched. Every reference has to follow the rename. That means BubbleCanvas, which sizes bubbleImageCount from the table and builds the per-colour palette, and RulesTest. I should still search the project for any other users. The existing test covers the behaviour that matters: indices k + 1 for the three replaced colours, -1 for an absent colour, and the original PNG left unmodified. It only needs the new names.